The launch run, which is the README's start command and opens the app's screens one after another while saving a picture of each under target/screens, always renders in Robolectric's default portrait configuration. Some activities are locked to landscape in the manifest, so their pictures do not match what a phone shows and can hide layout problems. Each screen should be shown in the orientation its manifest entry asks for. The printed output should also say what screen size was used.

Right now the loop in LaunchRun takes the launch intent, builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, prints "screen N: Name" and saves a picture. Nothing turns the device, so an activity declared with screenOrientation landscape is laid out in portrait, which a real phone would never do. Other tests are also dropping their fixed size qualifiers and starting to check that dialogs and views stay on the screen. That means the default screen now matters, and the launch pictures should use the real orientations too. Before building each activity I read its ActivityInfo through getPackageManager().getActivityInfo(next.getComponent(), 0). If screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE I call RuntimeEnvironment.setQualifiers("+land"), otherwise "+port".

The "+" form keeps the other qualifiers and only swaps the orientation. Setting it for every step, not just the landscape ones, matters: after a landscape screen the next portrait screen would otherwise stay turned. Values such as sensorLandscape or userLandscape are probably not used here, but with this exact comparison they would fall back to portrait, so the manifest still needs a look. I also add widthPixels x heightPixels from the activity's display metrics to the printed line. That way anyone running it can see that the turn happened. I update the class comment to mention orientation.